Several notification options are silently lost or misapplied. A full-screen intent set on the builder never reaches the posted notification on any of the display paths. Colors given as normal opaque ARGB values are ignored. A custom sound plays on the wrong audio stream. The second content intent launches the first one instead. With debug logging on, leaving the defaults unset crashes. Every option a caller sets should take effect exactly as configured, and debug logging should never crash, so apps get the notifications they asked for.

Each display method builds a NotificationCompat.Builder, runs the shared helpers applyBase, applyLargeIcon, applyDefaults and applyColor, then calls applyIntents before notifying the manager. The big-picture path, the two other styled paths and the plain path all call applyIntents with null and false as the full-screen arguments. One comment even says the full-screen intent is not applied there. So whatever the caller put in fullScreenIntent and fullScreen is dropped. The fix is to pass this instance's fullScreenIntent and fullScreen fields in all four places, and to correct the comment. I still need to check how applyIntents treats a null intent or fullScreen set to false, so that callers who never set one see no change.

applyColor only calls setColor when colorId is greater than zero. Android colors are packed ARGB ints, and any color with a high alpha byte, which includes every fully opaque color such as 0xFF000000 or 0xFF2196F3, is negative as a Java int. The check therefore rejects exactly the colors people normally pass. Changing it to a nonzero check keeps 0 as the "leave the system color" value, which matches the builder's unset default, and accepts every other value. Fully transparent colors with some RGB bits set are positive and nonzero too, and applying them is correct. The Javadoc and the big-picture comment both describe the old condition, so they need rewording.

In applyDefaults, the custom sound is set through the two-argument setSound with 0 as the stream type. In AudioManager, 0 is STREAM_VOICE_CALL, so the sound routes through the call stream and its volume instead of the notification stream. The one-argument overload uses the builder's default stream, which is what a notification sound should use. I prefer that overload to passing an explicit notification-stream constant, because it leaves the choice of stream to the builder.

Near the end of applyIntents, the branch that wraps a pending intent in a PushSdkService call with the SHOW_NOTIFY action puts contentIntent into the "pending" extra. That branch exists for the second intent, so tapping there fires the first intent. The extra should carry contentIntent2. I'll leave the extra key names, including the "notifictionId" spelling, as they are, because the service probably reads those exact strings.

In the plain path, the DEBUG log calls defaults.getValue() unconditionally, and a comment documents the requirement that defaults must not be null. That is a trap. applyDefaults probably treats null defaults as 0. I should confirm that. The log should print 0 when defaults is null so that it matches what actually gets applied, and the comment should say so.

Tests should check that a built notification on each of the four paths carries the configured fullScreenIntent, and that none is set when the field is left null. They should check that an opaque color such as 0xFF000000 ends up as the notification color while 0 leaves it unset. A sound file should produce a notification with the default stream rather than stream 0. The service intent built for the second content intent should carry contentIntent2 in its "pending" extra. Finally, the plain path with DEBUG on and null defaults should run without throwing.